The comment at the top of the navigation handler lists rate, FAQ, about and proxy as destinations that open without a result. Every branch is crammed into one remark. The header should cover the first cases, and each later branch should say how it behaves where it appears, so the notes stay accurate as the menu changes.

Right now onNavigationItemSelected carries one leading comment. It says servers and shortcuts open for a result so the choice returns to MainActivity, and it says rate, FAQ, about and proxy open without one. The nav_faq branch just calls activity.startActivity with FAQActivity, and nav_about does the same with AboutActivity. So the comment is correct today. The trouble is that it describes branches far below it, and whoever edits those branches is unlikely to notice the header. I'm narrowing the header to servers, shortcuts, rate and FAQ. Then I'm adding a short note right above nav_about saying that about and proxy, like FAQ, open without a result.

I'm not touching any behaviour. The note above nav_about assumes the proxy branch comes right after it and also uses plain startActivity. I still need to check that branch before I commit to the wording. If it does launch for a result, the note has to say so instead. Since only comments change, no test applies.